The add/edit vehicle screen no longer builds against the shared vehicle view model, the analytics logger or the navigation helpers it depends on. Their names and signatures have moved on, and the fragment still calls the old ones. The screen needs to compile and behave as before. Editing still prefills the form from the vehicle being edited. Saving either updates or adds a vehicle. Deleting and saving return to the previous screen. The plate-input analytics event still reports the same three facts under the event's current field names. This matters because the vehicle flow is on the parking path.

Right now the fragment reads the vehicle being edited through `sharedModel.currentVehicle()` in five places. It decides between `updateVehicle()` and `addVehicle()` with it, and uses it to lock the default checkbox and to prefill plate, nickname and state. `updatedVehicle()` also uses it to pick the id and VIN, falling back to 0 and an empty string. The shared model now exposes that same concept as a `selectedVehicle` property. All five reads have to move to it together. The comments already say that the add/edit decision and the id in `updatedVehicle()` rely on the same check, and they would drift if only some reads were changed.

The remaining calls fall into the same category. Delete goes through `removeVehicle`, save through `saveVehicle`, and the post-add refresh in modes 0 and 3 through `vehiclesLiveData()`. These become `deleteVehicle`, `updateVehicle` and `fetchVehicles()`, with the same LiveData-of-result shape. The `it.success` / `it.error` handling and `findVehicleByVrn` lookups stay as they are. The success paths also call a `popBackStack(findNavController())` helper. I'll call `findNavController().popBackStack()` directly rather than keep a wrapper around, which keeps this fragment independent of whatever base-class helper used to provide it.

Analytics goes through `logFeatureEvent` with `UserLPNInputOnAddVehicleEvent(assumedPasted, lpn, prePostFixWithState)`. The logger's entry point is now `trackProduct`, and the event's parameters are `assumeUserPastedLpn`, `inputLpn` and `lpnPrefixPostfixWithStateAbbrv`. The values passed stay the same: the stringified pasted guess, the plate string and the stringified prefix/postfix flag. Only the names change. Named arguments make the mapping explicit, so a reordering in the event class cannot silently swap the two string booleans.

In the dialog text builder, the state label is currently chained onto the result of the previous `appendStyled` call. I'll start a fresh `spanBuilder.append(...)` statement there instead. The chained form probably no longer type-checks, because whatever `appendStyled` now returns is not something `.append` should hang off. Going back to the builder variable keeps the same text order: styled plate, then the state label, then the styled state. It also doesn't depend on the extension's return type.

Edge cases stay as they were. With no selected vehicle, the screen is in add mode, the checkbox is left editable and `updatedVehicle()` builds id 0 with an empty VIN. A selected vehicle marked default still locks the checkbox. On delete the form stays disabled until a result arrives, as the existing comment says, and save keeps relying on the click listener's earlier `disableButtons()`. The `idlingResource?.setIdle(true)` after a successful update is still called after navigating back. Other screens sharing this model need the same renames; the BMW-connected flow, for one, moves to `clientSecret()` and `bmwLoginPhonnix`. Anything else that called the old names still needs a look.

For tests, I want to pin down a few things. With a selected vehicle, save calls the update path and the built `Vehicle` carries that vehicle's id and VIN. Without one, it calls add, with id 0 and an empty VIN. A successful delete or update pops the back stack once. Modes 0 and 3 refresh the list via `fetchVehicles()` and resolve the vehicle by plate. The plate-input event is sent through `trackProduct` with each value in its renamed field. The dialog spannable should read plate, state label, state in that order.